The back-office test for editing a goods model only feeds a model with an empty spec list. So nothing checks that an existing model's specs and their items show up on the edit screen. The test should cover a model that has a spec with items and confirm they are displayed before editing.

Right now the goods model edit test in MerchantBackOfficeScreensTest answers "api/proprietor/goods_type/info" with id "4", name "服装" and "spec":[]. It then waits only for the name field et_m_good_model_edit_name to fill in before typing "童装" and tapping "提交". Because the spec array is empty, the path in MGoodModelEditActivity that renders existing specs never runs, and a regression there would go unnoticed.

I'll give the stub response one spec with spec_id "6", named "颜色", holding one spec_item with spec_item_id "7" and item "红色". After the name check I'll use untilShown(edit, "红色") to wait for the item to appear, since the list probably fills in asynchronously. Then I'll assert that shown(edit) contains "颜色". I won't change the rest of the flow, so the submitted goods_type form is still checked. That form now carries the spec data too, so the later assertions on `model` may need a look if they assume an empty spec list.